The login screen's presentation model, like the other presentation models, notifies bindings with hard-coded integer property ids. These numbers silently point at the wrong property whenever the generated binding id table is renumbered, which can happen as bindable properties are added or removed. The result is UI that stops updating with no compile error. Notifications should refer to properties by name, so they stay correct when the table changes.

Today LoginActivityPresentationModel calls notifyPropertyChanged with literals: 35 for passwordEyeVisible, 41 for eyeDrawable in the passwordVisible setter, 9 for forgotVisible, and 45 and 39 in the login-active setter for loginActive and loginBtnAlpha. A file-level comment says these are generated data binding property ids, and the inline comment spells out that 41 means eyeDrawable. This works only while the generated ids happen to match. Any new @Bindable property anywhere in the module can shift them and break these setters without a compiler error. The fix is to reference the generated constants through an import of com.ellazo.mystack.BR, using BR.passwordEyeVisible, BR.eyeDrawable, BR.forgotVisible, BR.loginActive and BR.loginBtnAlpha. After that, the explanatory comment about numeric ids no longer applies and goes, and the inline comment can name eyeDrawable directly. I keep the existing semantics, including notifying eyeDrawable, not passwordVisible, from the passwordVisible setter.

The same literal pattern appears in the other presentation models, so they get the same treatment. I need to map each number to its name carefully. In a couple of setters the comment and the numbers don't clearly line up, so each one needs checking. A test should toggle each setter and assert that a registered OnPropertyChangedCallback receives the matching BR id.